The home screen's view binding cannot be created from a layout inflater. Today the only way to get one is to call its constructor with the root and eighteen separate views in the right order. The other screens' bindings are getting a standard way to inflate their layout and bind it, and the home screen needs the same so the fragment can build its views reliably. Callers should also be able to use the root as the ConstraintLayout it is, without casting.

Right now this binding only holds views. Every field is final and is set once in the constructor, and getRoot hands back the ConstraintLayout as a plain View. Nothing here inflates fragment_home, so whoever creates the binding has to look up each view and pass it positionally. Several parameters share a type (Buttons, AppCompatTextViews, TextViews), so a misordered call still compiles and binds the wrong widget. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the one going into the settings and debug bindings. It inflates the layout, takes the root, and passes each view by its id in constructor order: button1, view, textView1, button2 and so on, through frameLayout, recyclerView, imageView and textView11. Keeping one shape across the fragment bindings lets the fragment base class (probably generic over the binding, worth a look) treat them the same way.

One edge case needs care. When attachToParent is true, the inflater returns the parent, not the inflated root, so I take the parent's last child as the root before casting it to ConstraintLayout. I'm also narrowing getRoot's return type to ConstraintLayout. That is a covariant override, so existing callers that expect a View still compile. findViewById returns null for a missing id, and nothing here checks for that. A test should inflate fragment_home both attached and detached. It should assert that each field is the view with its matching id, and that getRoot is the layout's ConstraintLayout and not the parent.